The in-app web dialog is still referenced everywhere as WebViewDialog2, a numbered name that says nothing about its role and invites confusion. Callers, including the settings list's download/update and remove-purchases rows, should use the dialog's new, descriptive name, with no change in behaviour.

Today the settings list handles the SECTION_TYPE_DOWNLOAD_UPDATE and SECTION_TYPE_REMOVE_PURCHASES rows by calling WebViewDialog2.showUrl with the row's position, its html, the flags true, false, false and the child fragment manager. The trouble is only the class name. The "2" suffix is unclear, and the class is being renamed to BaseWebViewDialog in the com.velbevik.view.web package. So every caller has to switch its import and its static calls.

I'm treating this as a straight rename and not adding an alias or a deprecated forwarding class. Leaving two names around would keep the confusion alive. The arguments stay exactly as they are, so this row still opens the same dialog with the same flags. The same edit is needed in the flight URL tasks, the flight detail fragments, MorePanelFragment (which uses create), BaseParseActivity, TravelHelper, GuideYourAgencyActivity and CommonUtils (which uses showDialog and showUrl). A clean compile is the main check that no reference was missed. A quick manual tap on one of these rows should confirm the dialog still opens.